Several app tests look up an account's id from its email with the same inline lookup over the backend's users, and one test class keeps a private copy of it. Tests that need a user's id should share one helper, so the lookup is written once and the tests read clearly.

In CommunityTest the listing owned by the signed-up user is created with an id found inline: take backend.users(), pick the first entry whose "email" matches, and cast its "id" to a String. The same expression appears in MediaTest, PushTest and twice in CallTest. MainScreenTest already wraps it as a private userId(email) function, but no other test class can use that. I am moving that function into the shared AppTest base class as a protected helper with the same body. Then the private copy in MainScreenTest goes away, and each inline lookup calls userId instead.

Behaviour stays the same. The helper does exactly what the inline code did, so a missing email still fails through first() just as before. It is better to lift the existing private function into the base class than to write a new helper elsewhere, because every caller already extends AppTest. No new test is needed. The existing tests, including the editLoad checks here, have to keep passing, which shows the refactor changed nothing.